After handing a WordImage to the thumbnails binding, reading it back with getWordImage does not return the value that was set, even though the views are bound from it. The getter should always return what was last set, including null, so callers can rely on it.

Today setWordImage in WordImageBinding writes the incoming value into a field named wordImage, sets the dirty bit 0x1L and schedules a rebind, and executeBindings reads that same field to fill the preview, thumbnail and full-image checks. The getter lives in ThumbnailsBinding, and it probably reads mWordImage, a field the subclass never writes. The views therefore update while getWordImage stays stale or null. I will make both the setter and executeBindings use mWordImage, so there is a single place that holds the value. Keeping a second copy in the subclass and overriding the getter would leave two fields that can drift apart. I still need to check the parent's field and delete the subclass's own wordImage field if nothing else uses it.

Null must still be accepted, and the dirty flag logic stays as it is. ThumbnailsBinding is also gaining a setImage that forwards to setWordImage, so it gets the fix with no extra work. A test should set a WordImage and get the same instance back, set null and get null, go through setImage and see the value from getWordImage, and confirm that a rebind after the set still binds the images.